The private helper that checks whether a column exists by reading a table's stored CREATE statement has a "2" suffix. That suggests a first variant exists somewhere, and readers have to hunt for it. Please give it a plain, descriptive name and update its callers in the upgrade code. The upgrade behaviour must stay exactly the same.

The upgrade code in DatabaseHelper calls checkColumnExists2 in two places. The oldVersion < 5 block uses it for new_count on TABLE.BROADCAST_REPLY, and the next block uses it for create_time on TABLE.CHAT. Each call decides whether to run an ALTER TABLE. The helper matches the table name and a "%column%" pattern against the stored CREATE text. The comment in the create_time block already describes that. The "2" suffix adds nothing, and it hints at an earlier or alternative implementation. Someone maintaining the fragile version ladder should not have to wonder which variant is authoritative. I'm renaming it to checkColumnExists and leaving the signature and body unchanged.

Because the method is private, its callers should all be in this class. Only these two call sites are known to me, so I'll still search the file for any other use of the old name. I also need to confirm that no other method named checkColumnExists with the same parameter types already exists, because the rename would then fail to compile. This is a pure rename, so no test needs new assertions. The existing upgrade paths from versions below 5 and 6 should still add new_count and create_time exactly once and skip the ALTER when the column is already there.